When the blur seekbar is released while no image path is set, the blur is recomputed on the UI thread. This can stall the UI. It can also race a load that is still replacing `bitmap` and `scaleBitmap` on the worker. The blur should run off the main thread and after any pending load, so it always uses the current bitmaps.

Today `onStopTrackingTouch` stores `blurRatio` from the seekbar progress divided by 100. If `imagePath` is empty, it calls `slideIn()` directly on the main thread. `slideIn()` documents that `bitmap` and `scaleBitmap` must already be set, and the loading path calls it from the worker after filling those fields. A main-thread call can therefore block while blurring. Worse, it can read the fields while a worker load is midway through swapping them. The fix is to submit `BlurFuncView.this::slideIn` to `executionService` instead of calling it inline. If that executor is single-threaded (probably, given the `Executors` import), the blur then queues behind any in-flight load and sees the finished bitmaps. The path with `imagePath` set still just notifies the listener and does not change.

I need to check that `slideIn` posts its UI updates back to the main thread, since it will now always run on the worker. I also update its doc comment to match. A test should release the seekbar during a load and assert that the blur result reflects the newly loaded bitmap and that no UI-thread blur happens.